When the vendor lookup search fails, whether on a token-refresh error or while reading the response, the screen can crash if the error has no message. A parsing failure is also swallowed, so the user sees no results and no explanation. The search should never crash, and the user should be told when a response cannot be read.

In the vendor search callback, two places pass a message straight to Log.e: the token-regeneration onVolleyFailure with error.getMessage(), and the catch block with e.getMessage(). VolleyError and many exceptions can return null from getMessage(), and Log.e rejects a null message by throwing. In the failure callback that throw comes before showRedirectToLogin, so the redirect never runs. In the catch block it escapes the handler itself, and probably only the finally that hides the progress bar still runs. I am wrapping each message in String.valueOf, which turns null into "null", the same pattern used in the other assignment screens.

Logging alone hides the problem from the user. So the catch also calls Utility.showGenericAlert with error_json_parser plus the exception message. String concatenation already copes with a null message, so that call needs no wrapping. The finally block stays as it is, so the spinner is still cleared. A test should throw a null-message exception during parsing and check that there is no crash and that the alert appears. A second test should drive onVolleyFailure with a message-less VolleyError and check that the login redirect is still shown.